Several presenters build their request URLs from hard-coded endpoint strings such as "site/transferrecordquery", even though the same paths are already kept as constants. Some of those constant names are also misspelled. All endpoint paths should come from one correctly named place, so a path change is made once.

Today NARighRiskPeoplePresenter builds its query URL by passing the literal "site/transferrecordquery" to AssistantRequest.getUrl, along with the type and currentid map. HttpsURL already defines TRANSFER_RECORD_QUERY_URL with that exact value. The room, unit, people, notice and warm-notice presenters also use literals for paths that HttpsURL already holds, so the strings can drift apart without anyone noticing. I will have this presenter import HttpsURL and pass the constant. The resulting URL and its parameters do not change.

While fixing these call sites I am also correcting the misspelled constant names: HTTP_RUL, VILLAGE_COMMANNAGE_URL, POPLE_URL and NOTICT_RECORD_URL. Renaming them means updating every reference, for example in BuildingPresenter, and the rest of the project still needs a search for the old names. A test should check that the built URL still ends in site/transferrecordquery and carries the type and currentid parameters.